The record-related popup fields and flags in the car and helicopter activities carry different names in each screen (chooserView, listView, flashView, recordView, chooserShown, recordModeActive, and so on). The names should be made consistent across activities and their handlers, so the shared record flow reads the same everywhere and is easier to maintain.

The record list popup is a RecordChooserView held under different names: chooserView in the car activities, listView in RootActivity. The "list is open" flag is chooserShown. This handler for the PIS600 joystick variant reaches into its activity directly. On message 1 it hides the list view. On the replay-end path it hides the list, clears the flag before calling handleAction(21), and then checks bottomMenuHidden. I am settling on common names: recordListView, recordFlashView, saveView, plus the flags recording, recordListShown and saveShown. Because these are package-private fields, every direct reader has to be renamed along with the declarations. Otherwise the build breaks.

In this handler the change is purely a rename. The order stays as it is, with the flag cleared before action 21 so Stop does not end the replay a second time. CarJoystickHandler needs the same edit. Any other handler or view still touching the old names needs a look too. There is no behaviour to pin down beyond compiling. An existing replay-end test, if there is one, should still show the list hidden and the flag false.